In the mortgage fragment, the call that sizes the tab button's compound drawable wraps the drawable in repeated safe calls, a redundant toInt() on values that are already ints, and two !! assertions. It should read plainly while keeping the same behaviour, like the tidy-ups going on elsewhere in the codebase.

The drawable?.setBounds line sets bounds from the drawable's own minimum size, because setCompoundDrawables uses whatever bounds are already set. It currently reads drawable?.minimumWidth?.toInt()!!. minimumWidth and minimumHeight are already Int, so toInt() does nothing. The safe-call chain followed by !! only means "throw if null." That intent is hidden behind noise. I'll write drawable!!.minimumWidth and drawable!!.minimumHeight and keep the outer drawable?.setBounds.

Behaviour should stay the same. If drawable is null, the outer safe call skips setBounds, so the arguments are never evaluated and nothing throws. If it is non-null, the !! always passes. Either way the drawable gets the bounds it had before. If drawable is a var, smart casts may not apply, so I keep the explicit !! rather than relying on one. A test would only need to confirm that the button icons still show at their minimum size.